The load functions that chain lookup, result mapping and save steps build each stage by hand. They construct transforming futures directly, attach them as listeners, and wrap non-direct executors themselves. ListLoadFunction even reaches into the lookup's delegate by casting it to DelegatingFuture. This couples the code to internal future types and repeats fragile plumbing in several classes. Each stage should instead be composed through Guava's standard transformation APIs on the configured executor, with the same ordering and result behaviour as today.

Today ListLoadFunction makes a TransformingFuture over lookup with a TracedFunction. It reads TransformSupport.marker into a local that is never used. It then picks an executor: the direct executor is used as is, and any other is wrapped in a lambda that calls ExecutorUtil.executeOrFail with the target future. The listener goes onto ((DelegatingFuture) lookup).delegate, not onto lookup. The save stage repeats the pattern with an AsyncTransformingFuture and a TracedAsyncFunction listening on failure. This is what Futures.transform and Futures.transformAsync already do. Guava also handles a rejecting executor by failing the output future, which is probably what executeOrFail stands in for.

I replace both stages with Futures.transform(lookup, successFunction, executor) and Futures.transformAsync(failure, tracedSave, executor). The async stage now takes a ContextCallable3 instead of a TracedAsyncFunction, so that type has to satisfy Guava's AsyncFunction contract. The unused marker read and the hand-built executor choice go away. One subtle point is that the listener now sits on lookup itself, not on its delegate. If DelegatingFuture completes in step with its delegate, this makes no difference, but I should check it. The sibling load functions, such as LoadWithOptionsFunction, StorageLoadFunction and EncodeAndStoreFunction, get the same rewrite. StorageLoadFunction keeps its first stage on the store executor and its later stages on service.executor.

Tests should pin down three things: the success mapping and failure-to-result mapping are unchanged, the save future completes with ListSaveTask's future, and a rejecting executor fails the returned future instead of leaving it pending.